Several home dashboard tests reach the service card and the offer wall by forcing the quick-action bottom sheet open in code, through its behaviour state, rather than dragging it the way a person does. Those tests exercise a path no user takes, so they could pass even if the real drag were broken, for example if the list scrolled instead of the sheet expanding. Other dashboard tests already drag the sheet with a finger gesture. I want every dashboard test that needs content below the sheet's fold to open the sheet through that same real drag.

Today HomeDashboardTest has a companion helper, expandSheet, that other tests such as HeroWorldTest also call. It looks up the dashboard fragment's binding, takes quickActionBottomSheetParent.root, sets its BottomSheetBehavior state to STATE_EXPANDED and waits with idle(500). No touch events are involved. That makes the tests blind to the behaviour that matters to users: a drag on the sheet's list should expand the sheet before the list scrolls. QuickActionJobsTest.dragSheetUp already does this with real touch events on the sheet's nestedScrollView, and I am moving that gesture into a shared drag-up method on AppDriver.

I could fix expandSheet in place and keep it as a second entry point. I would rather drop it and have the callers use QuickActionJobsTest.dragSheetUp. Two helpers for one user action would drift apart, and a forced-state version would probably come back. In this file I replace the four expandSheet calls with dragSheetUp, remove the companion object, import QuickActionJobsTest and drop the BottomSheetBehavior import. HmcDashboardFrg and FragmentHmcDashboardFrgBinding may then be unused here, which needs a look before tidying the imports. Because the companion goes away, HeroWorldTest has to switch to dragSheetUp as well. MembershipJobsTest also sets STATE_EXPANDED inline and should move to the same call.

One case needs care. In the service-booking test the user goes to the booking screen, comes back and dismisses the location prompt with "Later". After that the sheet is probably collapsed again, so the second drag before clicking cardService1Schedule1 has to stay. The gesture starts from the list's position in the window. If a dialog still covered the sheet, the touches would go to the dialog, so the drag must come after the prompt is closed, as the test already orders it. The new path ends with settle() rather than a fixed idle(500), so any content that loads after the expansion must still be in place when the next assertions run.

The tests should pin down that after the drag the offer wall's texts, including the depreciated vehicle value, appear among app.texts(), and that cardService1 and cardService1Schedule1 can be clicked and open "Review Service Details" and "Service Schedule". If the drag only scrolled the list and did not expand the sheet, those clicks or text checks would fail. That is exactly the regression I want these tests to catch.